BaseActivity no longer lines up with the dialog and receiver classes it uses. The force-update prompt, the optional-update prompt and the status broadcast receiver are built or called in ways those classes no longer offer. Version checks should still show a non-cancellable force-update dialog whose button downloads the new build. Subclasses also need a simple way to set the sliding menu's behind-view layout.

Right now, when the version info reports forceUpdate == 1, BaseActivity builds a ForceUpdateDialog from the activity and url1. It makes the dialog non-cancellable and calls showMessage with the formatted force-update string. The optional branch calls show on UrlDialogButtons. The click listener that starts the download (ShopPhoneClickListener) now takes an ErrorStateHelper and reads the URL from its message field, not from an AppUpdateDialog's downloadUrl. So the force-update dialog has to be an ErrorStateHelper built from (this, url1), still typed as CommonDialogFragment so setCancelable(false) and showMessage stay as they are. ErrorStateHelper is an unclear name for an update dialog. I keep it because the listener already depends on it, and adding a parallel dialog class would split the behaviour. UrlDialogButtons should use showMessage, the same entry point the force dialog uses.

BaseActivityReceiver is now constructed with an extra byte argument, passed as (byte) 0. Its purpose is unclear, and I only pass it through. I also add a protected final setActionBarLayout(int) that forwards to b(layoutId), which the comment says sets the behind view. The method name does not match what it does, so callers should rely on the comment. A test should check that a force update shows a dialog that cannot be cancelled and that its button downloads the URL passed in. It should also check that the optional path still shows the log text.